The job feed fragment no longer builds. It still uses names and accessors from before the main activity, the shared-preferences helper, the page transformer and the paging helpers were reworked. Registering the bottom-bar listener, saving the last viewed premium job, building the premium page transformer, and wiring the ads, posts, courses, companies, stories and premium observers and load-state listeners all point at APIs that no longer exist in that form. The sibling feed screens are being moved to the new API too. This fragment has to compile against it and keep its current behaviour, or the feed cannot ship.

Right now `JobfeedFragment` calls `setListener(this)` on `MainActivity`, assigns `SharedPrefHelper.lastViewedJobId` as a property, and builds `JobfeedPageTransformer` with a `pageOffsetPx` argument. It also wires its lists through `JobAdsObserver`, `PostsObserver`, `JobListLoadStateListener`, `PremiumJobsObserver`, `CoursesObserver`, `CompanyLoadStateListener` and `StoriesObserver`. The job list click callback constructs `JobListActionHandler` directly with the fragment plus the five arguments. None of these match the reworked code. `MainActivity` now exposes `listener` as a settable property. `SharedPrefHelper` wants `setLastViewedJobId(...)`. The transformer's second parameter is named `offsetPx`. The observers and listeners now go by `AdsObserver`, `JobfeedFragmentPagingObserver`, `JobfeedFragmentLoadStateListener`, `JobfeedFragmentPremiumPagingObserver`, `CourseDataObserver`, `CompanyLoadStateHandler` and `JobfeedFragmentStoriesPagingObserver`. The sibling screens (`JobfeedFragment1`, `TagCategoryJobsFragment`, `PremiumJobsFragment`) already use the property assignment for the listener, so this fragment should match them.

I don't want to add compatibility shims back into `MainActivity` or `SharedPrefHelper`. Those classes were reshaped on purpose, and the other fragments have already moved to the new form. Restoring `setListener` or a `lastViewedJobId` setter just for this file would leave two ways to do the same thing. The cleaner fix is to update every call site here to the current names and leave behaviour alone.

The click handler needs the most care. The action handler is a function object, so I build it with the fragment and call `invoke` with the same five values. Its last parameter is a non-null `Int`, while the adapter lambda hands over a nullable position, so I unwrap it with `pos!!`. If an adapter ever sends a null position, that now throws instead of reaching the handler. I need to check whether the adapter can actually emit null there. The handler class used here takes a `JobfeedFragment`, not the `JobfeedFragment1` that owns the nested one, so it is probably a separate class in this package. I should confirm that it resolves to the right one.

For the page transformer I only rename the parameter and keep the argument values as they are. Today `pageMarginPx` receives the offset dimension and the other slot receives the margin dimension. The crossed naming is worth a separate look, but this fix shouldn't quietly change how the premium pager lays out.

The last-viewed logic around `setLastViewedJobId` stays as it is. It still writes only when the position differs from the stored one and is greater than it, so swiping back doesn't overwrite the value, and it still stores the position afterwards. `CompaniesObserver` keeps its name. It submits data, scrolls back to the top if the list was there, and attaches company ads once. It takes `JobfeedFragment` and reads `layoutManager`, `companyAdapter`, `binding` and `viewModel`, so those members must be reachable from it, not private. The same probably holds for the other extracted observers and listeners, and that still needs checking.

Beyond getting the project to compile, a test should pin down a few behaviours. After the fragment attaches, `MainActivity.listener` is the fragment. Scrolling the premium pager forward stores the job id and position, and scrolling back leaves them unchanged. Each list's data flows to its adapter through the new observers. A long-press action reaches the handler with the right position.